The inline-reply flow for support push notifications does not compile against the current notification and reply-job APIs. Tapping "reply" on a "Поддержка ЗОРКАН" notification should send the reply in the background and then update that notification with a clear status message.

Right now PushReplyReceiver calls PushReplyJob as though it were a constructor or invokable. PushReplyJob is an object, so the call should go through an explicit entry point, run, with the same arguments: the receiver, the context, the notification id, the pending result and the reply text. The companion's showSupportNotification passes message, tag and id to NotificationHelper.showNotification. Those parameter names probably no longer match the helper's signature, which now seems to expect body, type and notificationId. I keep url and kind as they are, along with the "support" values. PushReplyJob also calls PushReplyReceiver.a, which is an unclear name; it should call showSupportNotification directly.

I am only renaming at the call sites and not adding adapter overloads in NotificationHelper, because keeping two parameter vocabularies would invite drift. I still need to check NotificationHelper's other callers against the new names. A test should confirm that a successful reply replaces the notification with "Ответ отправлен", that a failure shows "Не отправилось — откройте приложение", and that both reuse the original notification id.